The TaskInvoker dispatcher still carries cases that reach into library internals: case 10 reads the internal state of NextFrameEndCallbackQueue, case 16 calls ObjectSerializer.a, and case 25 walks a MutableScatterSet<ControlledComposition> calling ControlledComposition.t. These tie our code to private, unstable members of Compose and kotlinx.serialization. They break or behave unpredictably when those libraries update, and they keep imports around for nothing else. The dispatcher should keep only the cases that concern the app itself. Other cases, and dispatch by case index, should stay as they are. Sibling dispatcher classes are being trimmed the same way.

TaskInvoker picks a body by caseIndex and casts _arg0 and _arg1 to the types that case expects. Three cases depend on library internals. Case 10 casts _arg0 to NextFrameEndCallbackQueue and invokes a RecomposerCallback only when the field `a` reads 0; otherwise it drops the callback rather than queuing it. Case 16 passes a String and an ObjectSerializer to the static ObjectSerializer.a. Case 25 iterates a MutableScatterSet of ControlledComposition and calls `t` on `changed` once per element, so an empty set calls nothing. All of these reach private members with meaningless names. They belong to the framework's own plumbing, not to anything our app schedules.

I'm removing these three branches outright and not rewriting them against public APIs. Nothing in our code should need to reproduce Recomposer or serializer internals, and a wrapper would still depend on the same hidden fields. Once they go, the imports for MutableScatterSet, ControlledComposition, NextFrameEndCallbackQueue and ObjectSerializer have no remaining users, so they go too. I'm leaving the other case numbers unchanged and not renumbering them. Callers pick cases by index, so shifting 11, 17 or 26 would silently send them to the wrong body.

The edge case is a caller that still builds TaskInvoker(10), (16) or (25). I need to check what the `when` does for an unmatched index; probably it falls to an else branch or throws, and I have to search the project for any remaining construction with those indices. The sibling dispatchers, MultiActionCallback (opcodes 3 and 8) and the others, are being cleaned the same way, and their imports drop in step. A test should check that the remaining cases (9, 11, 17, 26 and so on) still cast their arguments and return as before. It should also pin down what the removed indices now do, so that behaviour is explicit instead of accidental.